The notification list and the notifications API send their requests without the signed-in member's token, even though a comment on the notifications API's client says that it carries it. The member's inbox already sends that token, so these two screens can get different answers from the server than the inbox does. They may be refused, or they may get data that is not the member's own. Both clients should send the member's token the way the current tenant sends it, the same as the inbox. Then notifications and the inbox show the same member's data.

Right now the component builds the `MerlinDataListApi` client with `ApiModule.provideOkHttpClient`. That client gets only the retail interceptor, the `EmptyBodyInterceptor` and the IxbeNia interceptor. The `NotificationsApi` client is built through `NetworkModule.createOkHttpClient` with its header, empty-body, IxbeNia and force-upgrade interceptors. Its builder is a bare `new OkHttpClient.Builder()`. Neither builder has an auth interceptor, so the comment about carrying the member's token is not true. That missing interceptor is the whole cause.

I'll add one private helper that starts from `provideClientBuilder()` and adds `AuthInterceptorFactory.createInterceptor` for the tenant from `AppConfig.Companion.getTenantForAppType()`. Both clients will take their builder from it. For `MerlinDataListApi` I switch to `module.getHttpClient`, which takes a builder as its last argument. The referenced `InboxReceivedServiceImpl.getGlobalOkHttpBuilder` is probably how the inbox builds its client, and I mean to follow that. I pass `null` for the fourth argument. I still need to check what that parameter is and that `null` is accepted there. I'd rather have one helper than copy the interceptor into each branch, so the two clients can't drift apart. I'd also rather not change the Merlin or network modules, since other callers may depend on how they behave now.

Edge cases. I need to confirm that `provideClientBuilder()` returns a fresh builder on every call. If it hands back a shared one, adding an interceptor would change it and stack the auth interceptor on other clients. I also need to see what the auth interceptor does when no member is signed in, because these clients may be created before login. The existing interceptors must keep their order: the `NetworkModule` header interceptor first, since it sets the base URL. I'll reword both comments so they describe what the clients now do.

A test should build each API through the component and send a request to a mock server. It should check that the request carries the member's token as the tenant's interceptor adds it, and that the other headers still arrive. A second case should check the behaviour with no signed-in member.